The ambient-mode coroutine classes in this package, starting with AmbientDelayCoroutine, declare their continuations, receiver scopes, unit values and suspension markers with short, unclear type names such as jmu, jsv, jla and jnb. Other classes nearby, like GestureSequenceCoroutine and DelayedCoroutine, already use the standard kotlin.coroutines and kotlinx.coroutines types. The unclear names make the code hard to read and review. I want these classes to use Continuation, CoroutineScope, Unit and CoroutineSingletons in their signatures and locals. Runtime behaviour must stay the same: tag dispatch, stage handling and the values returned.

AmbientDelayCoroutine extends jnm and implements jol. It has three constructors: one for atr states, one for atr states that takes an extra byte[] marker, and one for sq states. All three pass a continuation typed jmu to super(2, continuation). Its two-argument entry point calls create((jsv) o, (jmu) o2) for every tag. It holds jla.a in a local typed jla, then calls invokeSuspend on the fresh copy. Inside invokeSuspend, each tag branch reads jnb.COROUTINE_SUSPENDED into a local. The class does work, but a reader cannot tell from these names that jmu is the continuation, jsv the coroutine scope, jla the unit type and jnb the singletons enum that holds the suspension marker.

The problem is only how the types are named. Neighbouring classes such as GestureSequenceCoroutine and DelayedCoroutine already take Continuation and CoroutineScope and use Unit. So one piece of code names the same concepts in two different ways. I plan to import kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I switch the constructor parameters, the casts in the entry point, the return and parameter types of create, the unit local and the suspended-marker locals to those names.

I am keeping the change to type positions only. I will leave the jla.a value expressions, the jnm base class, the jol interface and helpers such as ipy.df as they are. Renaming those too would widen the change into the helper classes, and I cannot confirm their identity from this file alone. Assigning jla.a to a local typed Unit only compiles if jla.a really is Unit-typed. The same holds for the casts to CoroutineScope and Continuation and the override of create in jnm: the compiler will tell me if any mapping is wrong, and that is the main thing I need to check. I am using the raw Continuation in create, without generic parameters, to match the neighbouring classes. DelayedCoroutine and GestureSequenceCoroutine get the same treatment, since they currently return Continuation<Unit>.

There are some edge cases to keep intact. The tag dispatch in the entry point has identical branches for tag 0, tag 1 and any other tag, and only the cast types change in each. In create, any tag other than 0 or 1 casts the state to sq, tag 1 uses the byte[] overload, and the state's type has to match its tag. None of that logic changes. In AmbientDelayCoroutine, super(2, continuation) already runs first in each constructor, so unlike some siblings nothing needs reordering there.

The same swap has to go through the sibling coroutines: FadeInCoroutine, DisplayDimCoroutine, AmbientStateCoroutine, DelayedCoroutine and GestureSequenceCoroutine. In DisplayDimCoroutine and AmbientStateCoroutine, the constructors assign fields before calling super(2, continuation). I will move that call to the top so those constructors are valid Java. AmbientStateCoroutine also casts its stored scope to jsv inside invokeSuspend, and that cast becomes CoroutineScope. Any other place that passes these continuations around probably needs the same look.

For testing, the main check is that the package compiles with the new types. I would also like a behavioural test. For each tag, invoking AmbientDelayCoroutine should build a fresh instance through create and run invokeSuspend with the unit value. Tag 2 should still suspend after the 150 ms wait and resume at the recorded stage. The create-then-invokeSuspend round trip for FadeInCoroutine and DisplayDimCoroutine should also give the same results as before.